When the server answers a block upload with a non-2xx status, UploadTask returns 0 and the loop resends the same block at the same offset. A persistent server error therefore makes the upload retry forever. A rejected block should end the upload as a failure.

The method that sends the block at the current offset handles three outcomes. On a successful response it hands off to readResponse. On an IOException it returns CANCEL if cancellation was requested and FAILED_EXIT otherwise. On any other response it closes the response and returns 0. The surrounding loop treats 0 as "try this offset again", so a server that keeps answering 4xx or 5xx keeps the task spinning with no way out except cancellation. I return STATUS_FAILED_EXIT in that branch instead. That matches how an IOException that isn't a cancellation is already handled, and it stops the loop.

I keep response.close() before returning. I also correct the method's doc comment, since it currently promises a retry. A bounded retry count would be an alternative, but nothing in this method tracks attempts, and failing fast is consistent with the IOException path. The caller's handling of STATUS_FAILED_EXIT probably needs a quick check to confirm it reports the failure. A test should mock a non-2xx reply and assert that the method returns STATUS_FAILED_EXIT, that the response is closed, and that no second request goes out for the same offset.